The C More series test checks the lock and play icons on the first row of the episode list. That row is probably no longer the episode that is gated by the subscription. The test should check the gated episode's row, so that it really covers how the lock turns into play after a MAX login.

Today the test opens a series, waits for the season tabs, and asserts that `vod_episode_lock` is visible on `episodes.getChildAt(0)`. It then logs in as "cmore.returning" with MAX and waits for `vod_episode_play` to become visible on that same child. The first child is probably no longer the locked episode. It may be a free episode, or the list order may have changed elsewhere. Either way, checking index 0 does not test the entitlement change.

I'll point both the lock assertion and the play wait at child 1. Keeping them on the same row means the test watches one episode switch from locked to playable. I could look the row up by episode id instead, which would be sturdier, but the rest of the test uses plain positional access and a one-index shift is enough here. One edge case: `getChildAt` only returns children that have been laid out, so row 1 must already exist when the first assertion runs. The season order check of "2,1" stays as it is.